The video share screen writes its exported clips to a hard-coded folder on the device. It also creates its VideoShare folder at a hard-coded path. Other screens use a different app root, so files end up scattered or missing for some builds. Exports and the share folder should follow the app's configured storage root. Separately, the range-end playback check currently spins the main thread with no pause between polls, and it should stop hogging it.

Right now VideoShareActivity builds its export targets from literal strings under "/storage/emulated/0/Vietmap/". It picks Movie or Ro depending on whether filePath contains "Movie". initView also creates the VideoShare folder under that same literal root. Other parts of the app are moving their folders onto FileUtils.ROOT_PATH, so this activity should do the same and append "/Movie/", "/Ro/" and "/VideoShare/". Otherwise a build with a different root would export to a folder the album screens never look in. I am keeping the Movie/Ro branch as it is and changing only the root. Whether ROOT_PATH ends with a slash still needs a look. I am assuming it doesn't, since I prepend "/".

The second issue is updateProgressMarker. Until pos reaches rightProgressPos, it re-posts runnable with handler.post. That means the runnable runs again on every loop pass, with no delay, while playback is active. Delaying each re-post by 16 ms, roughly one frame, keeps the marker smooth without burning the main thread. The cost is that the stop can overshoot rightProgressPos by up to about one frame. That seems acceptable because savedPosition still rewinds to leftProgressPos. I'll update the comment to match. A test should check three things. Exports land under ROOT_PATH/Movie or ROOT_PATH/Ro. The VideoShare folder is created under ROOT_PATH. Playback pauses and rewinds once the position passes the right bound.